Several things go wrong on the deposit plan screen. Copying a deposit whose source has no saved plan yields an unusable plan for the copy. After the plan is recalculated, payments the user already booked are dropped. The last short period ends on the wrong date, and a one-period deposit ends at the month's end instead of the deposit's end date. Daily capitalisation overstates interest, and yearly capitalisation lands on the wrong rows after the first year. An edited note is not kept. Plans should match the deposit terms and keep the user's data.

Copy mode currently starts whenever `item != -1` and `dublicate_id != 0`. It points `depositPlanFile` at the source deposit's plan file and turns off `HomeActivity.needRecalc`, on the assumption that the file exists. If the source deposit never had a plan saved, nothing is there to read. The copy then ends up with no usable rows and no recalculation. I will add a check that the file exists, using `getFileStreamPath` on the same formatted `CREDITPLAN_FILE` name. When the file is missing, copy mode is skipped and the copy builds its own plan, probably through the normal path for a new plan. Creating an empty plan file for the source would be the wrong fix, because it would change the source deposit as a side effect.

Payment replay fails for a simple reason. `ReCalculateDepositPlan(true)` zeroes `cli.depositTotalPaidSumma`, and the code tests that field right after the call. The test is therefore always false, and the saved rows in `iList` are never replayed. I will read the total into a local before the rebuild and test that local instead. The same mistake appears in the load path for `versionLoaded < 22` with `depositFrequency == 2`, so both places need the fix. I am keeping the existing replay loop as it is and only changing what decides whether it runs.

In the period boundary code, the final stub from the last month end to `EndDate` is matched at `pi.index == cli.CountOfPeriods+1`. The rows run up to `CountOfPeriods`, so that branch never fires, and the last row keeps a month-end date. I will match on `CountOfPeriods`; the start computation with `pi.index-2` already describes the previous month end for that row. A single-period deposit is an edge case: its only row is also the first row, so it never reaches the stub branch. For that case the first-row branch sets `calendarEndPeriod` to `li.EndDate` when `CountOfPeriods == 1`.

`CalcPercent2PartBYDAY` compounds twice. `percentSumma` is the running total of interest for the period, yet each step adds that whole running total to `basesumm` again, so earlier interest is counted many times. The base should be the starting base plus the interest accrued so far. I will keep the starting value in a final local and assign `basesumm = startBasesumm + percentSumma` in both places: the loop over operations and the plain daily loop. The yearly case in the capitalisation switch uses `index % 13 == 0`, which fires at 13 and then 26, so it drifts one row per year. Each firing row should carry the previous twelve rows, which means rows 13, 25, 37 and so on. The condition becomes `index > 1 && index % 12 == 1`; the `index > 1` guard keeps row 1 out.

Two smaller problems are on the same screen. The note dialog sets `cli.notice` but never sets `HomeActivity.depositlistIsModified`, so the list is probably not written and the note is lost; I will set that flag in the OK handler. Also, `onStop` calls `ImageBtn.onStart` and `onStart` calls `ImageBtn.onStop`. I will swap them so each lifecycle method calls its matching counterpart.

Tests should go through the app driver. They should check that copying a deposit without a plan file produces a working plan, and that booked payments are still present after a recalculation. They should check that the last row ends on `EndDate`, including when there is a single period. They should pin the daily capitalisation interest to an independently computed value and confirm that yearly capitalisation appears only on rows 13 and 25. Finally, they should confirm that an edited note survives a restart.